The init-domain handler is written against reactive types and methods with unclear short names, such as u_2, z_2, ow.a_2 and single-letter calls like m, W, N and S. The primary-then-parallel-fallback logic and the force-switch retry are hard to follow and risky to change. The handler should be expressed in standard RxJava 2 terms (Single, SingleSource, Flowable, Publisher, Disposable) with readable operator names. The TaskCallback import should point to its kernelctrl.viewengine package. Behaviour must stay the same: primary first, parallel fallback on retryable errors, and one retry on a forced switch to the test server.

Today YMKInitDomainHandler builds its flow on lw.u_2 and lw.z_2 plus helpers such as ow.a_2, ow.b_2, a00.a_2, lw.h_2 and qw.h_2. It chains single-letter operators on them. Reading the call sites, the shape is clear. A deferred single runs createDomainRequest against domains.first and is subscribed on a background scheduler. On error it resumes with fallbackInit, which either runs initDomainsParallelly over domains.second when isRetryable says so, or re-emits the error. The result goes into a ConsumerSingleObserver that calls completeInit or sets the exception on the SettableFuture. None of that reads well while the names say nothing.

My plan is to keep every step and rename it in place to its RxJava 2 counterpart. The chain becomes Single.defer, subscribeOn, onErrorResumeNext and subscribe. The helpers return SingleSource. The non-retryable branch becomes Single.error. InitDomainRequest.execute becomes defer, observeOn, map through checkResponseStatus and handleForceSwitch, then retryWhen with handleError. I could restructure into something like Single.amb or merge for the parallel part. I won't, because the hand-rolled create block encodes specific rules. The first success wins and later ones are ignored via successFlag. Errors are counted in errorCount and collected in allErrors so that one is emitted only after the rest have failed. A rewrite onto other operators could quietly change those rules, and this work is meant to change names only.

Inside initDomainsParallelly the collection becomes a CompositeDisposable. Each per-domain request handle becomes a Disposable added with add, and doOnDispose on the created Single still disposes the whole set. The point is that disposing the combined single cancels every request still in flight, and that must keep holding. In handleError and onRequestError the types become Flowable, Function and Publisher. A ForceSwitchTestServerException sets forceSwitched and emits one value to trigger a single resubscription. That resubscription makes requestInit use the override domain and lets handleForceSwitch pass on the next response. Any other error is passed on as a Flowable error and ends the retries.

Some calls keep short names for now: the subscribe-like U on the per-domain request, the scheduler factory d, the disposer b passed to doOnDispose, the j on the errors flowable, and the o and h factories on Flowable. I don't want to guess their mapping inside this file in a way that changes meaning. These still need a look to confirm they resolve against the new types, and probably need the same renaming next.

The same type migration is under way in other classes, such as DownloadMakeupHelper and ShareActionProvider, which move to Scheduler, Single, Disposable and AndroidSchedulers. The TaskCallback import also moves to com.torletro.youcammakeup.kernelctrl.viewengine in several files. Callers that consume initDomainsParallelly or InitDomainRequest.execute get SingleSource and Single back, so those call sites need checking so that nothing still expects the old return types.

Tests should pin down the behaviour. A primary success completes initFuture with the result of completeInit. A non-retryable primary failure sets the exception without touching the secondary domains. A retryable failure fans out to all secondaries and completes on the first success, ignoring later ones. All secondaries failing produces an error only after every one has reported. Disposing the combined single cancels outstanding requests. A force-switch exception causes exactly one retry, against the test domain, while any other error from a request is not retried.